The app files each day's orders under a key made by adding the zero-based month to the day of the month. Different dates can produce the same sum (March 5 and February 6 both give 7). So an order saved on an earlier date can show up as today's: the toolbar orders icon, the "my orders" entry and the orders screen report an order that is not from today. Each date should have its own key, so only today's orders count as today's.

Everywhere the order list is read or written (OrderModel when saving an order and its temp copy, MainActivity's orders check, toolbar and drawer, CatMenuActivity's two buttons, OrdersActivity), the key is the integer MONTH plus DAY_OF_MONTH, joined to ORDER_LIST or ORDER_TEMP. The sum loses information. Any two dates with the same total share a bucket, including the same date in different years. The OrderModel comment even notes that every date with the same sum shares the key.

I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the value is unique for each date, and it remains a single integer added before the string join, just like the old form. Building it from a formatted date string would also work. This form changes less and keeps all call sites the same. Every reader and writer has to switch together, or saves and reads will disagree. The CartTest helper todaysOrders must change too. The comments that describe the March 5 example need updating. Orders already stored under old keys will no longer be found. That seems fine for a list that only covers today.

In OrdersTest, the test that starts with no orders should save an order on an earlier date whose month and day sum equals today's. It should then check that the toolbar icon stays gone and that the "no order today" message still appears. I'll walk back day by day until the sums match. Then I'll mock Calendar.getInstance statically with CALLS_REAL_METHODS so it returns a clone of that date, but only while order(101, 1) runs.